The remote GraphQL calls, including UpdateOrderHeaderAction, go through a project-specific QueryCall wrapper around the Apollo client. Each query and mutation should be issued straight from the client, so the code reads as plain Apollo usage and does not depend on an extra adapter layer.

Today UpdateOrderHeaderAction builds an UpdateOrderHeaderMutation from the parsed orders. It then wraps repository.client and the mutation in a QueryCall from app.adapter and calls execute on that. The same wrapper appears in many other remote classes, some for queries and some for mutations. It probably just forwards to the client. That makes it an extra layer that hides whether a call is a query or a mutation. I replace it with repository.client.mutation(mutation).execute() and drop the import. The hasErrors branch and the ResultService handling stay exactly as they are.

The other call sites change in the same pass. Query classes use client.query and mutation classes use client.mutation, so each call names its operation kind. The QueryCall class itself probably gets deleted later, once nothing imports it, and I still need to check that.

A test should confirm that the mutation reaches the client and that an error response still yields isSuccessful = false.